Tapping a banner link whose address no installed app can handle crashes the tap handling. Nothing opens, and the click event is never reported to analytics. Such a tap should quietly open nothing, and the click should still be reported like any other.

In BannerHelper, the link click path builds an ACTION_VIEW intent from the link's Android URL and logs it with LanlemexAnalytics.internalLinkUrl. It then calls context.startActivity and afterwards calls sendBannerEvent with the CLICK type. When no app handles the URI, startActivity throws ActivityNotFoundException. The exception escapes before sendBannerEvent runs, so the click is lost, and the throw probably also takes down whatever called the listener. The existing comment even documents that the event is skipped in that case.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. Execution then falls through to sendBannerEvent unchanged. An alternative is to check resolveActivity first, but that check can be unreliable under package visibility rules on newer Android versions. Catching the exception is simpler and more direct. I also update the comment so it says the click is still sent. The test should tap the link once normally, then enable activity checking in Robolectric so no activity resolves, and tap again. Both taps should produce identical click events.